The profile details callbacks have misleading names. The methods that open the skills editor, the volunteering editor, a profile, and language details are named after unrelated actions such as showing a user name or profession. The view methods that fill the volunteering and language sections are named showToast and showVolunteerSection. Rename them so each name says what the method does, keep behaviour unchanged, and make the profile screen easier to maintain.

Today BaseProfileDetailsActivity declares showUserName, showProfession and showOrganizationName. In ProfileDetailsActivity these start the modify-skills intent, the modify-volunteering intent and the profile intent. openVolunteerDetails takes a LanguageProfile and opens the language editor. On the view side, ProfileDetailsView's showToast fills the volunteering text, and showVolunteerSection fills the languages list. The fragment even carries a "despite its name" comment to explain that mismatch. The cause is just naming that no longer fits the behaviour. I'll rename the abstract methods to openSkillsEditor, openVolunteeringEditor, openProfile and openLanguageDetails, with matching parameter names. On the view I'll use showVolunteering and showLanguageSection. A more minimal option would be renaming only parameters or adding comments, but that would keep the confusing call sites.

Every implementer has to follow the rename: ProfileDetailsActivity, ProfileDetailsFragment, EditProfileActivity and ModifyExperienceProfileActivity, plus the presenter's calls. The fragment's comments mentioning volunteer details also need updating. Behaviour must not change. The ivEditLanguage button still passes null, and the volunteering text still toggles between the add and edit states based on empty text. A test should check that each click opens the same intent as before, and that the presenter still routes languages and volunteering to the right sections.